When a download fails early, for example when the server answers with HTTP 500, the downloader deletes its whole save folder and leaves the connection and streams open. Failed downloads should leave only the save folder behind, empty, and the same downloader should be able to download again afterwards.

Getting the input stream throws on a 500 before apkFileName is ever assigned, so it is still "". deleteApk then builds a File from saveDir and that empty name, which resolves to the folder itself. Because exists() is true for a directory, the empty folder gets deleted. Checking isFile() instead confines the cleanup to real files. There are other problems in the same method. fos and is are closed only when no exception is thrown, and the connection is never disconnected. So I hoist all three out of the try, close them in finally, and disconnect there. isDownloading is set inside the new thread, which leaves a window where a second call can start another thread. I set it before starting the thread and make it volatile.

The test's assertNoFileLeft currently accepts a null listing, which hides the deleted folder. I tighten it to require an existing, empty folder. Then, after the failures, the first downloader, now finished, should download again, and its last message should be 5.